The diary payments screen wires up its farmer and "today" deliveries observers through helper classes and static bridge methods with unreadable, hash-like names. Nobody can tell from a stack trace, a search or a code review what these pieces do, and they are awkward to reference by hand. I want them, and the listener helpers around the diary payments fragment and view model, to carry descriptive names that say what they observe, so the wiring is readable and maintainable. Runtime behaviour must stay exactly as it is: same registrations, same forwarding, same handling of null values.

Today DiaryPaymentsFragment removes and re-adds its observers on idpFarmer and today. Each registration constructs a Java Observer class with an unreadable name and casts it to the typed Observer. That class keeps a strong reference to the fragment in a field named f$0 and, in onChanged, casts the raw Object and calls a @JvmStatic bridge in the companion object. The bridge, also unreadably named, forwards to onFarmerChanged or onTodayChanged. Nothing here is broken. The problem is that none of these names say what they do.

I could replace these classes with inline Kotlin lambdas, like the status and idpFarmerStatus observers already use. But the companion comment says the listener classes call these bridges, so I will keep the classes and the static entry points and only rename them: descriptive class names, a fragment field instead of f$0, and bridges named onFarmer and onToday. The casts stay as they are, so a null farmer or null list still passes through, and a value that is not a List still throws ClassCastException inside the today observer. The removeObservers-then-observe order and the strong reference also stay. The rename has to reach every caller together: both Java observers must call the new bridge names. The two State observers get readable class names, but the fragment bridges they call keep their current names here. I need to confirm those methods still exist and still match. The view model's supply listener now calls onSupplyInformation, so that method has to exist in DiaryPaymentsViewModel. Any other references to the old class names also need a look.

A test should pin down that emitting a farmer or a list, including null, reaches onFarmerChanged and onTodayChanged unchanged.